In search mode the tracked mention range is wrong. Right after typing "@", it claims one character even though nothing follows. With the cursor in the middle of an existing @mention, it stops at the cursor instead of covering the whole mention. The range should match the mention text exactly.

`searchStart` and `searchEnd` are treated as an inclusive range; the comment "end position encloses the new added char" says so. When the character before `position` is '@', both are set to `position`. Under inclusive semantics that is a one-character range where nothing has been typed yet. Setting `searchEnd` to `position - 1` makes it an empty range (end one before start) and keeps the inclusive convention instead of switching to half-open bounds, which would touch every reader of these fields. Those readers still need a look to confirm they treat end < start as empty.

In the branch where the cursor lies inside an @mention, `start` and `end` are probably the mention's bounds found just before, with `end` exclusive. `searchEnd` is currently `position - 1`, which cuts the range at the cursor. Using `end - 1` makes it reach the mention's last character wherever the cursor sits. Tests should cover: "@" typed with nothing after it gives an empty range, and a cursor placed mid-mention gives a range spanning the full mention.